The member detail response parses unit systems and birthdays through outside helpers (a graphics-package locale helper and unit enum, plus an app-state date formatter). Neighbouring code such as the member repository, user preferences, Aspire data and the studio search view model now uses the app's own unit-locale type and shared date format, so this response returns a type they don't accept. I want the response to use the same unit type and date format as that code. Unit matching, mismatch fallback, the "1900-01-01" sentinel and null-on-bad-date behaviour should not change.

Today `unitOfMeasure` upper-cases `heightMeasure` and `weightMeasure` with the default locale. It maps "M"/"CM" and "KG" to metric and "FT"/"IN" and "LB" to imperial. Anything else, including empty, goes to `LocaleHelper.unitSystemFor(Locale.getDefault())`. If height and weight disagree, it also falls back to the default locale's system. The birthday getter returns null for "1900-01-01" and otherwise parses with `AppStateChecks.dateFormat()`, catching any exception and returning null. The problem is only the types. The property yields `UnitSystem`, while `MemberRepository.updateMemberHeight`/`updateMemberWeight` and `UserPreferenceManager.setUnitLocale` now take `UnitLocale`.

I'm swapping to `UnitLocale`, the `Locale.getUnitLocale()` extension and the shared `OTF_DATE_FORMATTER` constant. I'm not bridging with a converter between the two enums, because every sibling file is making the same move and a mapping layer would keep both types alive. The `when` branches and the mismatch rule stay exactly as they are, with only the enum names and the locale lookup changing. The repository already parses person birthdays with `OTF_DATE_FORMATTER`, so both birthday paths read dates the same way. Because it is a single shared formatter instance, whether it is safe to use from several threads probably deserves a look.

Tests should pin down these cases:
- "cm" with "kg" gives METRIC, showing the case-insensitive matching.
- "IN" with "LB" gives IMPERIAL.
- "CM" with "LB" gives the default locale's system.
- Empty or unknown units give the default locale's system.
- For birthdays, "1900-01-01", null and garbage strings yield null, and a well-formed date parses to the expected value.

Setting `Locale.setDefault` to a US locale and then a metric locale in the tests makes the fallback visible.